The audio player's cache checks are hard to follow because the cache service calls read as if they mean something else. The check made before fetching a cache entry sounds like it asks whether a download is finished, when it only asks whether an entry exists. The setter sounds like it sets some generic flag, when it marks an entry as cached or not. I want these calls to say what they do, so that the logic that reconciles cache entries with files on disk reads correctly. Behaviour must stay exactly as it is.

In the player activity there are two loops over playlist items that bring the cache service's view into line with what is really on the storage. Each one first asks `audioCacheService.isItemReady(audioUri)` and then calls `getCacheItem`. If the entry has `isCached` set but the file is not on mounted media, it calls `setItemFlag(audioUri, false)`. If the status is `DOWNLOADED` and the file is present, it calls `setItemFlag(audioUri, true)`. Otherwise it falls back to `setItemStatus(..., NONE)`. The name "ready" is misleading because the code goes on to test readiness itself through `isCached` and `status`. The guard really only protects `getCacheItem` from a missing entry. "Flag" also hides that the only flag involved is `isCached`.

I am renaming the calls to `hasItem` and `setItemCached` so the names match what the guard and the setter do. I am not adding comments around the old names or wrapping them, because the names themselves are what confuse the reader. I am also tidying opaque parameter and local variable names in the service's broadcast receiver, for example `paramIntent`, `delBad`, `flag` and `z`, for the same reason. Those are local renames that leave the merge-and-delete logic alone.

The service and its `AudioCacheApi` interface have to expose the new method names. I still need to check that every other caller of the old names is updated, and that `hasItem` is truly a pure existence check and not something stricter. A test should pin down the reconciliation outcomes in both loops:
- A cached entry whose file is gone is unmarked.
- A downloaded entry whose file exists becomes cached.
- A downloaded entry with no file resets to `NONE`.
- A consistent entry in the second loop is skipped.